Several of our Robolectric test classes each carry their own private copies of the same small UI helpers: rendering a list row, reading a TextView's text, finding the SearchView, picking an action-bar navigation item and choosing a spinner entry. The copies have started to drift (one finds the SearchView with a different walk). Every new screen test copies them again. I want these helpers to exist once, where every test that extends the shared base can use them. Existing tests should keep behaving and passing as they do now.

Today PedidosTest and InventarioTest each declare private fila, texto(View, int), buscar, navegar and elegir, and PedidosTest adds buscador. ClientesTest has its own buscador, a breadth-first walk over an ArrayDeque, plus texto(Activity, int). CobrarTest repeats that texto(Activity, int). All of these classes already extend PruebaBase, which already provides esperar, so PruebaBase is the obvious home. Pure view lookups become protected static. navegar and elegir call esperar, so they stay protected instance methods. I keep the recursive depth-first buscar as the single search and build buscador on it.

The subclass copies have to be deleted rather than left in place. A private method with the same signature as an inherited protected one will not compile. That is true for an instance method hiding a static one, or a static one with weaker access. ClientesTest also loses its now-unused ArrayDeque import, and the other classes' widget and view imports probably need tidying. Two small behaviour shifts need a check. First, ClientesTest's SearchView lookup becomes depth-first instead of breadth-first. That only matters if a screen holds more than one SearchView, which I doubt. Second, texto(Activity) now goes through getWindow().getDecorView().findViewById instead of Activity.findViewById. It should resolve the same views, since the content view sits inside the decor. elegir still throws an AssertionError when the item is missing, so a wrong label fails loudly.

No new test is needed. The proof is that PedidosTest, InventarioTest, ClientesTest and CobrarTest compile against the shared helpers and pass unchanged, especially the ClientesTest cases that depend on finding the search field.